BookmarksActivity still calls opaque, single-letter methods (q, b, h) on the fragment manager, and uses initToolbar. That makes it hard to read and inconsistent with the descriptively named base and AndroidX APIs used elsewhere. The bookmarks screen should use the readable names and behave exactly as it does now.

Today onCreate sets the layout, calls initToolbar, and only when the saved bundle is null builds a BookmarksFragment. It passes allowedZips, editMode and showAddressHint from the intent. It then runs getSupportFragmentManager().q().b(fragment_container, fragment).h(). Those letters are unclear on their own, but they map onto beginTransaction, add and commit. Across the project the same renaming is happening, for example in HistoryDetailActivity and in UserMapFragment's replace chain. So I'll use beginTransaction().add(...).commit() here, and call setupToolbar, which is probably the base class's new name for the toolbar setup. I still need to confirm that BaseActivity2 exposes it.

The null-bundle guard has to stay as it is. After recreation the fragment manager restores the existing fragment, and adding another would stack a duplicate. I'm using add, not replace, so the semantics don't change. A test should check that a fresh launch puts exactly one BookmarksFragment in fragment_container with the intent's extras. It should also check that recreation still leaves only one.